The RR detail tests check joining, starting, commenting, the member list and check-in. Two things a member does on a running or open RR have no tests. A member can cancel participation from the detail screen's title bar before the RR starts. A member can also attach a photo certificate of the card they sent to another member from the member list. Either could break without any test failing. I want tests that drive both through the real screens against the fake server and check what the server ends up holding. The existing running-RR setup and the wait for the next screen should also be easier to read.

The RR test class covers the hub and lists and, on the detail side, join, start, comment, members and check-in. The check-in test builds a running RR by hand. It opens one for Bob through `openRr`, adds me to `members`, then puts `status` 1 into `fields`. To wait for the screen that check-in opens, it fills a one-element `Intent` array inside a `waitFor` lambda. That works, but it is noisy. Other test classes now wait with `awaitNext` instead, so this class reads inconsistently next to them.

Two member actions are untested. On `RRDetailsActivity`, a member who is not the creator sees "取消参与" as the right text of the `TitleBar`. Tapping it should take them out of the RR and bring the join area `rl_join` back. On `RRMemberListActivity`, each row for someone I send to has an `iv_add` control. It lets me pick a photo, and that photo should be uploaded and stored as my certificate for the card I sent that person.

For leaving, Bob opens the RR and I am only a member, since a creator probably cannot leave their own RR. The test waits until the title bar's right text reads "取消参与" before clicking, because until the details load that text is not there and a click would do nothing. It then clicks the title bar, waits for `rl_join` to become visible, and asserts that the server's `members` no longer holds my id. The visible join area alone would only prove the screen redrew, so the server check matters.

For the certificate, the RR must already be running. I am pulling the hand-built setup into a small static helper that takes creator, member and title and returns the RR id. The check-in test and the new test then share it. The direction of the key is the edge I have to get right. Check-in records `registered` as the sender's id, then ">", then mine: Bob's card that I received. The certificate is for the card I sent, so its key is my id, then ">", then Bob's. The test waits for `certificates` to contain that key. It then asserts that the stored value names a file that actually reached the upload store, rather than an empty or made-up string.

Beyond this class, several pieces probably need a look. `FindHandler.Rr` needs a `certificates` map, and the fake find handler needs whatever endpoint the member list calls to save it. A `pickPhoto` helper has to drive the photo chooser on a given view. An `uploaded` check has to be reachable from this class. The contacts tests define one themselves that looks in `CoreHandler`'s uploads, so the find tests likely need their own or a shared one. `awaitNext` has to be available from the find test base as well. `RRDetailsActivity` must not crash when reopened after leaving, though this test does not cover that.

The tests should pin down server state, not only the UI. After leaving, I am gone from `members` and the join area is shown again. After picking a photo, a certificate keyed from me to Bob exists and points at a real upload. The check-in test should keep its current assertions, now on the shared setup: it reaches `BaseFeedbackActivity` and records Bob-to-me in `registered`. The class comment should list leave and certificates alongside the other covered actions.